The Kotlin adapter still calls a `Checks.areEqual` helper to compare a stored device-id backup with the current value. It also imports `GroupChatData` from the `core.net` package. Both should move to the shared equality and package conventions the codebase is adopting, so the file keeps compiling and reads idiomatically, with unchanged behaviour.

In `MultiRoleAdapter2`, the device-id backup step reads the stored string with `prefs.getString(key, null)` and compares it to `deviceId` through `Checks.areEqual`. Only when they differ does it write the preference. The surrounding code is moving away from `Checks.areEqual` and `CommonUiUtils.areObjectsEqual`. The Java classes switch to `Intrinsics.areEqual`. This file is Kotlin, so I would rather not call an intrinsic directly. The `!=` operator already gives null-aware structural equality, and it compiles to the same check. A null stored value against a non-null `deviceId` still counts as different, and two nulls still count as equal. The OK versus ALREADY_EXISTS outcome therefore stays exactly as before.

The `GroupChatData` import also has to point at `internal.entities.chatcreate` rather than `core.net.entities.chatcreate`. I still need to confirm the class lives there now. A test should pin down three cases: a differing value writes the key and reports OK, an equal value skips the write and reports ALREADY_EXISTS, and a missing key is treated as differing.